ClidsStorage and several other classes depend on a class named MainRoot$4. The name says nothing about what the class holds or does, and the dollar sign forces backtick escaping in Kotlin imports. Give this class, and a few similar siblings, meaningful names so readers can follow the clid lookup path and related call sites.

Today ClidsStorage keeps a static sProviderInstance typed as MainRoot$4. getClid and getClidKeys read its val$clidProvider field, cast it to MetricaClidProvider, and delegate to getClid or getCurrentClids().keySet(). Both return null until the holder is set. The type name is unclear. The same class also appears as a popup inflater listener in LoginSelectionController, as a dialog view listener in ResetDialogController and ResetDialogViewController$1, as a preference click listener, and as a bottom-sheet postponedRoutes target. So the rename has to reach every import, field, constructor call and cast. Kotlin files must drop the backtick-quoted imports.

I'm renaming the type to ClidProviderHolder. I'm leaving the val$clidProvider field name, the null-until-set behaviour and the cast in place, so ClidsStorage only changes in type references. The same pass renames MainRoot$2 and MainRoot$$ExternalSyntheticLambda0 to MainRoot2 and MainRootRunnable. It also moves localeProvider and overrideConfigurationLocale onto LocaleOverrides instead of ShowSource. I still need to check whether shouldOverrideLocaleInProcess should move with them. A compile of all modules is the main check. A test should pin down that getClid returns null with no holder set, and that it delegates to the provider once one is set.